Our code calls an in-house helper, Preconditions2, for null checks, equality and argument checks. The JDK already handles the null and equality parts, and Preconditions2 mixes unrelated concerns. Move these call sites onto standard or dedicated utilities without changing behaviour, so the old helper can eventually be dropped.

In SharedUtils, the element-by-element iterator comparison calls Preconditions2.objectsEqual on each pair, and maxOf(long...) guards its empty-input case with Preconditions2.checkArgument(values.length > 0) before it reads values[0]. The equality call maps directly onto java.util.Objects.equals, which is null-tolerant, so lists holding nulls should still compare the same way. That assumes objectsEqual was a plain null-safe equals, which I should confirm. For checkArgument the JDK has no equivalent, so I route it through util.Checks.checkArgument. That keeps the same argument shapes used elsewhere: a bare boolean, and the message-first and object-message-condition forms.

The same swap goes through the other classes. checkNotNull becomes Objects.requireNonNull with the same message, and equal becomes Objects.equals. Each file gets the util.Checks import, and most also get java.util.Objects. Tests should pin down that maxOf on an empty array still throws the same exception type as before, and that comparing iterators with null elements, and with unequal lengths, gives the same results as before.